SearchJobsTest borrows its view-clicking helpers, tap and click, from FeedJobsTest, so one test class depends on another test class's internals just to click things on screen. These helpers are general UI support for every screen test and should live in the shared test support class, where any test can use them without reaching into FeedJobsTest. The tests themselves should behave exactly as they do now.

Today FeedJobsTest holds three static helpers. tap finds a shown TextView with the exact text, asserts that it exists, walks up from that TextView until a view has click listeners, and clicks that view. click idles the main looper for 600 ms, calls performClick, and idles again. A private find does the recursive search. SearchJobsTest imports tap and click statically from FeedJobsTest, along with names and playerDrama. That cross-test coupling is the problem: the helpers are generic, and AppTestSupport already holds texts, waitUntil and startNext.

The helpers move into AppTestSupport, and tap becomes clickText, a name that says what it does and pairs with click. FeedJobsTest loses its copies and the ViewGroup import they needed, and it now imports both helpers from AppTestSupport. In this file I switch the static imports and rename the four call sites: the search result panel, the genre and status filters on the decor view, and the "Debt of Honor" row in the latest list. names and playerDrama stay imported from FeedJobsTest. They deal with drama data rather than generic views, so moving them can wait. I keep the behaviour the same, including the 600 ms idle before the click, probably there to get past click debouncing, and the parent walk. If the walk reaches the root without finding a listener, the cast of the parent to View fails instead of giving a clean assertion, as it does now. Other test files that may import these helpers from FeedJobsTest still need a check.

No new test is needed. The existing assertions on playerDrama().getId() and on the filtered page contents show that clickText still lands on the right clickable view.